Two comments in PictureDetialActivity contradict the code next to them. One says intent extras are read by position rather than by name. The other calls the per-comment flag "deleted" and says it is keyed by author id. Both should match the code so readers are not misled.

The first comment sits above the block that fills `detail` from the intent bundle. It claims extras land in Module fields by position, not by name, but every read is keyed by name, such as `bundle.getString("id")`, `"url"` and `"praise"`. It also says "collect" goes into the title, which I can't confirm from the lines I'm changing. So I'll keep only the part that holds: "collect" chooses the favourite icon further down.

The second comment is in the loop that builds comments from `fields`. It calls the value a deleted flag keyed by author id. The code stores it with `setPraised` and looks up `comment.getId()` in the "picturecommentpraise" store through `containsLocalValue`. I'll rename it to the praised flag keyed by the comment's id. I won't touch `getUserId`, since the current lookup is correct. Only comments change, so behaviour stays the same and no test needs changing.